The screen classes in the theme tool have names like `c`, `q`, `s` and `f`, and their commands and methods are called `a`, `b`, `a_3` and so on. This makes the controller and the tests hard to read. The screens and their members should have names that say what they are.

Right now the selection list is class `c`. Its commands are `a` (Select all), `b` (Unselect all), `c` (OK), `d` (Back) and `e` (View). Its items field is `a_3`, `a(Vector, boolean)` fills the list, and `a()` returns the names of the checked items. `CreatorTheme` compares `cmd == browser.d`, which says nothing, and the tests cast to `(c)`. I'm renaming `c` to `SelectionList`, with `selectAllCommand`, `unselectAllCommand`, `okCommand`, `backCommand`, `viewCommand`, `items`, `setItems` and `getSelectedNames`. I'm also renaming `q` to `ArchiveView`, `s` to `FilePicker` and `f` to `ProgressForm`. A plain rename is better than wrapping or aliasing the classes, because callers touch these members directly and the command labels shown to users stay exactly as they are.

Everything that refers to these classes has to move together. That means the `commandAction` branches in `CreatorTheme`, the `instanceof q` check, `archiveView.a()` and `archiveView.a`, the construction of `s`, and the test helpers in `Phone`, `PickerTest` and `ExtractTest`. Probably the other classes need the same treatment too. Behaviour shouldn't change. The existing extract and picker tests should still pass with only the casts and class references changed, for example that the "browser" screen still has 3 entries after extracting `bad.thm`.